On the add-route screen, picking a different start or destination city leaves the detail address that was chosen for the old city. The route can then show a street from one city paired with another city. Picking a new city should clear that end's detail address so the user is asked for one in the new city.

In onActivityResult, request code 109 sets tv_add_route_start_left from the "picked_city" extra, and 110 does the same for tv_add_route_end_left. Neither touches the matching detail field, tv_add_route_start_rgiht or tv_add_route_end_rgiht. The existing comment says outright that a new city does not clear the detail address or marker. That is the cause: a stale address from the previous city survives. The fix is to blank the right-hand text for the same end right after setting the city, and to rewrite the comment to say so.

I clear only the text. Any stored coordinates or marker that code 107 or its end counterpart keeps probably need a look, so that a cleared address does not still submit an old location. Re-picking the same city also clears the address, which is acceptable. A test should pick a detail address, pick a new city for that end, and check that the detail field is empty while the other end stays unchanged.